The song-menu listeners in the downloaded-songs screen have drifted from the shared code they depend on, and this one no longer fits what its siblings now use. It still imports ViewUtils from an old view-extension package and shares by passing the fragment. It calls a short-named Kotlin intrinsic for null checks. It also hooks the playlist picker through a field name that the other listeners no longer use. I want this listener brought in line with the same shared utilities, null checks and dialog callback as the other song-option listeners, so the module builds and behaves the same as the rest.

SongMenuListener implements SongOptionsDialog.SongOptionListener for the downloaded-songs fragment. Every callback begins with Intrinsics.d(song, "song"). onAddToPlaylist builds a ChoosePlaylistDialog and assigns a PlaylistPickerAction to onPlaylistPickerListener. onShare calls ViewUtils.share, imported from app.common.view.ext, with the fragment and song.source. The other listeners are moving to app.util.ViewUtils, whose sharing entry point is shareAudio and takes a context. They are also moving to Intrinsics.checkNotNullParameter and to a single onDismissed field on ChoosePlaylistDialog. This file is probably left pointing at names that no longer line up with its siblings.

The fix follows what the sibling listeners are doing rather than adding adapters. I switch the import to app.util.ViewUtils. I replace every Intrinsics.d with checkNotNullParameter, which is the same null check under its readable name. I assign PlaylistPickerAction to chooseDialog.onDismissed. In onShare I pass this.parentAction.fragment.requireContext() instead of the fragment. I considered keeping a fragment-accepting overload, but the other listeners pass a context or activity, so one signature is simpler. requireContext throws if the fragment is detached. Share is triggered from a visible dialog, so the fragment should be attached, but that is worth keeping in mind.

I'm not changing behaviour elsewhere. onAddNextPlay and onRemoveFromPlaylist still go through getDownloadedViewModel(). onRemoveFromPlaylist keeps calling addSongToQueue, the same call the sibling listeners make, and I leave it alone here. The leftover song.toString() and stack-trace lookups have no effect and stay as they are. PlaylistPickerAction's type still needs a look to confirm it matches whatever onDismissed expects. ConfirmDelete also needs checking against the current ViewUtils and dialog APIs.

A test should check three things. Sharing a downloaded song starts the audio share with song.source. Choosing "add to playlist" shows the ChoosePlaylist dialog with the picker action wired as its dismissal callback, and then dismisses the options dialog. Passing null into any callback throws the standard parameter-null exception.